The Masterpass listeners still call hideLoading() on the current activity to dismiss the loading indicator in their error paths. Elsewhere the manager code uses hideProgress() for this. The listeners should use the same call so the indicator is dismissed consistently before the error message or token reset.

In LinkListener, both onInternalError and onServiceError call MasterpassManager.currentActivity.hideLoading() before they show a message or start the "1419" token reset. The doc comment says this handler hides the loading indicator before showing the message. The rest of the Masterpass code, such as PurchaseAndRegisterListener's success path, already calls app.hideProgress(). So the listeners are working against an inconsistent method name on the activity, which probably comes from the wider renaming of unclear names going on alongside this.

I'll switch both calls to hideProgress() and leave the order, the "1419" check and the showMessage arguments exactly as they are. PayWithMasterPassListener has the same call in its "5010" branch and in onServiceError, so it gets the same switch. I still need to check whether hideLoading is referenced anywhere else before it can go away. A test should check that the indicator is hidden before the message appears in both error callbacks.